String helpers are imported everywhere under the awkward name `StringUtils3`, which is confusing to read and search for. Every caller, including the chat long-click listener and the logging sites that join or concatenate strings, should refer to the helper as plain `StringUtils`.

The long-click listener imports `unnamed.StringUtils3` and uses its `join` to build the "plugin intercepts long click event: " log line when an interceptor consumes the click. The same class name shows up across the codebase: realm share callbacks, `ImUtils`, `MapUtils`, `RealmUtils`, `BaseUnknownView`, the audio float layout, `McsAbortStatistic` and the login prepare callback. Those places call its `concat`, `concatObjects` and `isEmpty`. The trailing "3" is unclear and tells readers nothing. I am renaming the class itself rather than adding an alias, because an alias would leave two names for one helper.

This is a pure rename. The calls and their arguments stay exactly as they are, so log text and control flow do not move. In Kotlin files the import has to change. Java files in the same package may reference the name without an import, so every use needs updating. I still need to check that no other `StringUtils` in `unnamed` or among the imported packages would clash with the new name. The real test is that the build compiles with no leftover `StringUtils3` reference. An existing log-output check, if one exists, should show the same messages as before.